When a recording is started while the SD card is unavailable (for example, taken out after the recorder screen was opened), the recorder fails without telling the user. The timer still runs as if it were recording. The user should get a clear "录音失败" message, and the screen should not pretend to record. Once the card is back, pressing continue should record normally, and stopping should save the file into the cabinet as usual.

Today startRecording sets up a new temp file in the audio dir, prepares and starts the MediaRecorder, and only prints the stack trace if an IOException is thrown. It then posts timerTask regardless, and the doc comment says so outright: the timer is posted even when prepare throws. With the card gone, the screen counts seconds for a recording that doesn't exist, and recordingActive stays true. The recorder is also left unreleased. On stop, the stop branch would then call stopRecording on a recorder that never started, and continuing or stopping later can't work properly.

I want the failure to leave the screen exactly as after a pause. So in the catch I release the recorder, null it, clear recordingActive, switch playButton to the realtime icon and label, show a "录音失败" toast, and return before posting the timer. Reusing the paused state means 继续 goes through the existing resume path and calls startRecording again, so no new recovery flow is needed. The recordingActive doc comment has to mention this second way it gets cleared. The test moves the external storage directory away after opening the recorder and presses start. It checks the toast, then idles the main looper for three seconds and checks that secondText still reads "00". It then puts the card back, presses play, speaks, stops twice, and expects the "无卡访谈.amr" row in the cabinet.